The view-binding classes, including ActivityMediaPreviewBinding, import ViewBinding and ViewBindings from local placeholder packages named "unnamed". They do not use the real AndroidX view-binding library. They also call the child lookup with the id first and the root view second, and some classes use a differently named lookup method. I want these binding classes to build and run against the standard androidx.viewbinding API, with the same call shape everywhere. The bind logic and the order of the missing-id checks should stay as they are.

ActivityMediaPreviewBinding implements a ViewBinding interface imported from "unnamed". Its bind method runs inside a labelled block called missingId. It looks up six children by id in a fixed order: actionButton, backButton, loadingBar, mediaPager, titleText and topBar. Each lookup calls ViewBindings.findChildViewById(id, rootView). The first null result breaks out of the block, and the id of that view is the one reported. The AndroidX helper takes the root view first and the id second. The interface lives in androidx.viewbinding. That means the current argument order and imports do not match the library.

I'm switching both imports to androidx.viewbinding and swapping the arguments in all six calls. I considered adding a thin local shim that keeps the old id-first signature, but that would keep a parallel API alive. Going straight to the library is simpler. The LayoutIds and ViewIdConstants imports stay as they are, because they still supply the ids. The explicit casts on each lookup also stay. The AndroidX method is probably generic, so the casts are likely redundant, but they are harmless and not worth touching now. The check order and the break-on-null behaviour stay exactly the same, so the first missing id is still the one reported.

The same rework is needed in the other binding classes: the home state empty and loading bindings, the login binding and the forgot-password binding. The last two call a findView method instead, which also has to become findChildViewById(rootView, id). Other binding classes probably need a look too. A test should inflate a layout that is missing one of these ids and confirm that bind fails and names the first missing id. It should also confirm that a complete layout binds and that getRoot returns the root view.